The Robolectric test suites each keep their own copies of the same small helpers. Reading a TextView's text under a root view, tapping a main-screen tab and finding its fragment's view, reading a cell in a RecyclerView row, getting a list's data rows, and finding a showing alert dialog are all written several times. ProxyTest, MineDevice, Trading and the login tests each re-implement one or more of these. The copies are starting to drift in name and behaviour. They should live in one shared place so every test uses the same tested way to reach the UI.

Right now ProxyTest carries its own public static helpers. `tab` finds the tab strip inside `R.id.tab_layout`, calls `performClick()` on the child at the position, then asks `page` for the view. `page` walks the support fragment manager for the first fragment of the given type and throws an AssertionError naming the type if none is found. `textOf` reads a TextView by id. `row` measures and lays the RecyclerView out at 1080 by 10000, then reads a cell from the view holder at the position. MineDevice inlines the same tab-and-fragment walk, and it has a `text(View, int)` that matches `textOf`. Trading has another `text` and a `rows`. AccountTest gets its alert through `ShadowAlertDialog.getLatestAlertDialog()`. RecordsTest taps the tab by hand and then searches the whole decor view.

The need is duplication, and a small inconsistency inside it. ProxyTest's `tab` uses a raw `performClick()`. MineDevice goes through `tap`, which waits past the app's click interval so an earlier tap cannot swallow this one. Because of that, ProxyTest's tab switch could be dropped if it follows another tap too closely. So I'm moving all of these into `Device`, the common base class, and making `tab` go through `tap`.

Another option is a separate static utility class that each test imports. I'd rather use the base class. Every suite already extends `Device` directly or through `Trading`/`MineDevice`, and `tap` is an instance method there. So `tab` becomes a protected instance method. `page`, `text(View, int)`, `row`, `rows` and a new `alert` can stay static. The name `text` already exists in `Device` for an `Activity` root, so the View overload sits next to it and replaces `textOf`. Callers in ProxyTest switch from `textOf` to `text`. `tab`, `page` and `row` drop their `public static` declarations in ProxyTest, which also removes the now-unused imports of `Fragment`, `ViewGroup`, `TextView` and `MainActivity` there.

Edge cases. `page` still returns the first matching fragment even if it is not the shown one, which matches the comment about pages kept beside the shown one. `row` still relies on the forced layout, so a position beyond what fits in 10000 pixels would give a null holder, the same as today. For `alert`, the loading dialog is also an AlertDialog, so picking the latest alert is fragile. The new helper scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose title or message equals the text, and returns null otherwise so `waitUntil` can poll on it.

Other places need to change with it. Trading loses its `text` and `rows`. MineDevice loses `text` and its inline fragment walk in favour of `tab(main, 3, MineFragment.class)`. AccountTest uses `alert("登录已失效，请重新登录")` instead of reading the message view off the latest dialog. RecordsTest uses `tab` and searches only inside the mine page. Other suites that shadow these names probably need a look too, so nothing hides the base versions.

For tests, no behaviour of the app changes, so the existing suites are the check. ProxyTest should still see "$ 0.8", the "2人" counts and three ranking rows, and then "3人" and "$ 1" after the refresh. AccountTest should still find and dismiss the exit tip even while a loading dialog is up.